When a route is compressed into steps, each step reports the wrong distance. A step that runs across several simplified segments without a sharp enough turn to split it shows only the length of its final segment. The total is still right, but the individual steps are understated. Separately, some headings that should read "northwest" come out as "southwest" in the first step's compass instruction. Step distances should cover the whole step, and the compass direction should match the actual heading, so that turn-by-turn guidance can be trusted.

In compressRoute, with three or more simplified points, the loop measures each segment between consecutive simplified points with GeoDistance.distanceMeters into stepTotalDistance and adds it to totalDistance. A step only ends when the turn at a point exceeds π/12, or when the last segment is reached. Both places that close a step call setDistance(createDistancePair(stepTotalDistance)), but that value is just the current segment. A step made of several gently bending segments therefore reports only its last piece. I will keep a running stepDistance. It is declared next to totalDistance, increases by the same segment value each iteration, and is used in both setDistance calls. It is reset to zero where stepStartIndex moves to stepEndIndex after a split. The final-step branch breaks out of the loop, so it needs no reset.

I could instead measure each step from the original points in the subList. The existing comment says leg distances deliberately sum straight-line distances between simplified points, though. Adding up the same values keeps the step distances consistent with totalDistance, so together they sum to the leg. The two-point branch still needs a look to confirm it does not share the bug.

In the compass-direction helper, the branch that tests nearS against 75 degrees falls back to direction_southwest. Within that branch the neighbouring results are west and, beyond it, north, so the leftover case is probably northwest. I will switch it to direction_northwest.

A test should pin both fixes together. I will build a route about 2 km northwest, then about 2 km bent roughly 10 degrees right, which is too little to split. It should give exactly one step, about 4000 m long within a small tolerance, and its instruction should contain the northwest string.